The dismiss action on the alarm notification in AlarmService points at its icon through a raw numeric resource ID, not a named drawable. That ID can silently point at the wrong image, or none, whenever resources are regenerated. The dismiss button should reliably show the discard icon, like the snooze action beside it.

In AlarmService, the alarm notification builder adds two actions. Snooze passes R.drawable.ic_action_accept_dark. Dismiss passes the literal 2131230878. A hard-coded resource integer holds only for one build of R. If drawables are added or reordered, the number can shift to another drawable and the dismiss button shows the wrong icon. The literal is the problem. The fix is to reference the drawable by name. The matching note-notification code in the receiver pairs this same number with the remove action next to ic_action_accept_dark. That points to R.drawable.ic_action_discard_dark. I should confirm the drawable exists rather than assume it.

I won't add a local constant or a wrapper. The symbolic R reference is already the pattern the snooze line uses. The same cleanup goes into the receiver, where raw icon IDs and numeric notification flags become named constants. No behaviour should change beyond the icon resolving correctly. A test, or at least a manual check, should confirm that the alarm notification's dismiss action carries the ic_action_discard_dark resource and still fires dismissPendingIntent.